Screens and adapters decide "no network" by comparing NetworkType.currentType against a bare -1. That magic number is scattered across many classes, sometimes explained only by comments. The offline check should read by a named meaning, so it stays consistent and readable everywhere.

In MineFollowActivity, both the retry click on mLoadingNetworkLayout and onResume gate the request on NetworkType.currentType != -1. When the check passes, they set NETWORK_LOADING and call getlist("0", REFRESH). The same literal appears across many other activities, fragments and adapters, and some of them carry comments like "-1: no network available" just to explain it. The cause is simply that there is no named value for the offline state. Every caller repeats the raw integer, and a reader has to trust the comments.

I'll compare against a named constant, NetworkType.NONE, on NetworkType itself, where currentType already lives, rather than adding a helper method. That keeps each call site's shape the same. NONE must equal -1 exactly, or every branch flips. I still need to check that whatever writes currentType uses the same value. Each replacement has to keep its operator (== or !=) untouched. A test should pin NONE to the value the network-state code assigns when offline, and confirm that onResume still loads when connected and otherwise falls to the else branch.